When an invoice's payment term no longer exists (for example, the term was deleted after the invoice was issued), opening that invoice in the bill display screen and then checking the bill or issuing a credit note against it crashes the app. The status label also always shows "Open (Credit Sale)" for open credit invoices, even when a term description is known. Staff need to be able to view, check and credit such invoices normally, with the real term shown when there is one. Entering a new invoice number should also bring up a normal text keyboard.

The screen holds `currentTerm`, looked up from the bill's term code, and in several places it dereferences it without a check. The credit-note intent sets "TermCode" from `currentTerm.getCode()`. The check-bill document passes `currentTerm.getTermType()`. The two document-value bitmap builders, the GST and no-GST variants, both pass `currentTerm.getDescription()`. If the invoice refers to a term code that has since vanished, the lookup probably yields null, and each of these paths throws. The status branch already handles a null `currentTerm`, which suggests null is an expected state. Its else branch, though, has a stray second `status.setText("Open (Credit Sale)")` on the same line. Because that call sits outside the if/else, it always runs and overwrites the term description. That is a plain bug, and the fix is to drop the extra call.

For each null site I want a sensible fallback, not a bail-out, because the invoice itself is valid. For the credit note, the bill already carries its own term code in `bt.getPayInfo().getTermCode()`. That is the right thing to hand to the credit-note screen even when no term record matches. For the check-bill document, the model exposes `getTermType()`, and the same call already takes `model.getCurretSelectedTerm()`, so I fall back to `model.getTermType()`. For the printed description, an empty string is the honest value when the term is gone. I could instead try to build a placeholder term object, but that would mean inventing data and possibly persisting it. Inline null checks at the few call sites are smaller and keep the behaviour clear.

Note that the check-bill call still evaluates `model.getCurretSelectedTerm().getRequireRounding()`. I have to trust that the model's selected term isn't null in this scenario. The test should tell me whether it is. The same goes for `bt.getPayInfo()` on the credit-note path, which the document code already relies on.

While here, I'm tidying resource handling. The method that loads the bill result opens `bOrm` and `cOrm` and returns without closing them, so I close both before returning. The new-bill-number method also leaves `orm` open on its success path, so I close it before setting the text. I still need to check whether the failure branch closes `orm` elsewhere, and whether anything later in the success path touches it.

The invoice-number dialog's EditText sets only `TYPE_TEXT_FLAG_CAP_WORDS`. Without a class bit, that isn't a valid text input type, and the keyboard may behave oddly. Combining it with `TYPE_CLASS_TEXT` makes the capitalising flag take effect.

The test should build a customer and product, then an invoice whose term code ("GONE") matches no term. It opens that invoice through the invoice report, triggers the check-bill menu and asserts the custom dialog appears. It then triggers issue-credit-note and asserts the credit-note activity starts with the customer code "C001". That pins down both crash paths. Checking the status text under a known term description would be a useful further assertion for the duplicate setText fix.